The meal detail screen's observer no longer lines up with the models it renders. It reads section rows, toolbar visibility, button icons and titles, and the screen configuration through names and values that no longer match the current meal detail state model and shared component models. The screen's rows, toolbar visibility, button text, icons, colours and layout should all come from the models as they are now defined. Each screen mode should keep its existing look: the meal entry editing mode stays visually distinct, and the other modes share the standard primary style.

MealDetailObserver does two jobs. It turns each DetailSection into adapter rows through an exhaustive when over DetailItem subtypes. It also configures the bottom toolbar. Today the rows are built by mapping over section.visibility. The toolbar reads data.state against a ToolbarVisibility enum of HIDDEN, SHOWN and DYNAMIC. Icons come from buttonLeft.header and buttonRight.header, and titles come from detachView(). Colours and layout switch on MealDetailStateModel.Config values VIEW, LOADING, SELECTING, CREATE, EDIT and SEARCH. I can't tell from the observer why a list of items is called visibility or why a title comes from something called detachView(). Those names don't describe what the code uses them for.

The models have moved to clearer vocabulary. Sections expose their rows as items, which is where SectionContent keeps them. The section subclasses themselves are becoming DescriptionSection, NutrientsSection, ServingSection and so on. Toolbar buttons carry an icon and a label. The toolbar's visibility is a ComponentModels.ConfigurableItem.ItemState held in data.config. The screen modes are now named after what the user is doing: CREATING_SEARCH_ENTRY, LOADING, EDITING_SEARCH_ENTRY, GENERATING_MEAL, EDITING_MEAL and EDITING_MEAL_ENTRY. The observer has to speak that vocabulary, or it probably stops compiling against the models.

I'll treat this as a mapping exercise, not a redesign. VIEW corresponds to CREATING_SEARCH_ENTRY, SELECTING to EDITING_SEARCH_ENTRY, CREATE to GENERATING_MEAL, EDIT to EDITING_MEAL, and SEARCH to EDITING_MEAL_ENTRY. LOADING keeps its name. For the toolbar, HIDDEN hides it, STANDARD shows it, and LOADING leaves the current visibility untouched, the way DYNAMIC did. I could collapse the when branches that all yield OffWhiteColor into an else. I'd rather keep them exhaustive. The comments already say a new Config value must be handled explicitly here, and an else would hide a forgotten mode. For the same reason the DetailItem when stays without an else branch.

The comments need the same rename. They should name EDITING_MEAL_ENTRY as the one mode that gets a grey left text colour, a primary right text colour, the 1.5dp light stroke and a white background. They should also say that LOADING and the two search entry modes leave the separator tint alone because the separator is hidden. One quirk stays as it is: both icons are resolved with buttonLeft's context. The comment already says so, and it is behaviour-neutral within a single view.

I have to watch the grouping carefully. The first visibility branch hides the left button and separator for CREATING_SEARCH_ENTRY, LOADING and EDITING_SEARCH_ENTRY. The second shows both for GENERATING_MEAL, EDITING_MEAL and EDITING_MEAL_ENTRY. The stroke and tint branches split the same modes differently: EDITING_MEAL_ENTRY on its own, and GENERATING_MEAL with EDITING_MEAL. Moving a mode into the wrong group would silently change the screen. Beyond this observer, every other place that still uses the old section class names, old Config values or the old button accessors probably needs the same update. That includes the id getter in DetailSection, which is already being handled.

Tests should pin down each Config value's outcome: the left and right text colours, the stroke width, the card and separator tints, and which of buttonLeft, buttonRight and separator are visible. They should check that ItemState HIDDEN hides the toolbar, STANDARD shows it, and LOADING leaves its current visibility unchanged. They should confirm that button labels and icons come straight from the models on every render, so an old title never lingers. Finally, each section should produce one row per entry in its items list, with the right row type for each DetailItem.